Modal panels across the IRPF UI are opened through several differently named Mensagens helpers (exibirPainel, showPanel, plus showError for errors). This makes the dialog API inconsistent and harder to maintain. Every call site should use one consistently named, Portuguese-style helper for showing a panel as a dialog.

In this list panel, the routine that adds a new item builds an ItemQuadroTransporteDetalhadoParcIsentaAposentadoria from the declaration alone. It opens a PainelEdicaoItemTransporteDetalhado modally through Mensagens.exibirPainel and then fires fireTableDataChanged on the table model. Other panels do the same thing through showPanel, and some report errors through showError. The Mensagens helpers are being consolidated under one naming scheme: exibirDialogo for panels and exibirErro for errors. Every caller therefore has to move, including this one.

I keep the arguments the same: the panel, modal true, the "Rendimentos" title, and false for the last flag. I also keep the table refresh after the call, because the comments in sibling classes say the refresh relies on the dialog being modal. I still need to check that exibirDialogo keeps that blocking behaviour and has the overloads these callers use, including the one that takes width and height. I also need to check that no callers of the old names remain in the project. A test should confirm that the table refreshes only after the dialog closes.